Several job test classes each carry their own copy of the code that waits for the home screen's first web page and then fetches the script bridge from its web view. ArticleJobsTest, PianoJobsTest, ScreensJobsTest and WidgetJobsTest all do this. The copies have already drifted: they wait on different conditions and fail with different messages. I want one shared way to reach the home page and its bridge, which every job test uses. That way a change to how the home page loads only needs fixing in one place, and all tests wait for the same, well-defined moment.

Right now ArticleJobsTest has a private homePage(activity). It calls settle() and looks up the HomeFragment through DeepLinkHandler.findHomeFragment. It then idles until a child WebViewFragment's shadow web view has a lastLoadedUrl starting with the backend's startseite address, and asserts with "home page not loaded". Next to it sits a private bridge(page) that pulls the "ReactNativeWebView" JavaScript interface off the shadow web view and casts it to JsBridge. PianoJobsTest has nearly the same logic folded into a single bridge(activity), using check instead of assertTrue. ScreensJobsTest has its own copy of bridge(page). WidgetJobsTest inlines both steps.

The copies do not agree. WidgetJobsTest does not settle the start's loading. It takes the first WebViewFragment that is resumed and has a web view, whatever URL it has loaded. That is a looser and probably racier condition than the one ArticleJobsTest and PianoJobsTest use. Duplication like this invites exactly that kind of drift, and any change to the home page's loading would need fixing in four places.

AppStart already holds settle and idleUntil and is shared by all these tests, so it is the natural home. I'll add homePage(activity, server) and bridge(page) there. The server has to be passed in because settle(server) needs it, and AppStart is an object with no test-specific state. I'm keeping the two functions separate rather than copying PianoJobsTest's combined form. ArticleJobsTest and ScreensJobsTest need the WebViewFragment itself for things like checking headers or the shadow's loaded URL, and ScreensJobsTest gets its page from its own shownPage helper rather than from the home page. A combined helper would not serve those callers.

For the failure style in the shared homePage I'll use check with "home page not loaded", as PianoJobsTest does. AppStart is a helper rather than a test class, so it probably shouldn't depend on JUnit asserts. ArticleJobsTest's failures then surface as IllegalStateException instead of AssertionError. The message stays the same, and the test still fails either way. WidgetJobsTest's behaviour changes on purpose. It now settles first and waits specifically for the startseite page, so its sticky-bar test talks to the same page as the others. Its local load() keeps posting articleLoaded, just through the shared bridge value.

The follow-up edits are mostly mechanical. In ArticleJobsTest, remove the two private helpers and point openPager, the briefing page helper, and the bookmark, outside-link, paywall and article-page tests at AppStart.homePage(activity, server) and AppStart.bridge. In PianoJobsTest, drop its bridge(activity) and call the pair instead. In ScreensJobsTest, drop only its bridge and keep shownPage. Then prune the imports that no longer apply: JsBridge, HomeFragment and DeepLinkHandler, plus WebView and WebViewFragment where nothing else uses them. ArticleJobsTest still uses WebView and WebViewFragment directly, so those stay there. AppStart gains the WebView, JsBridge, WebViewFragment, HomeFragment and DeepLinkHandler imports.

No new test is needed; this is a test-support refactor. What matters is that the existing job tests keep exercising the same flows: bridge navigation to the subdepartment, the in-app browser, the registration wall and paywall, the Fenteno paywall, bookmarks, and the sticky bar. They should now reach the home page through one definition. The WidgetJobsTest sticky-bar test deserves a run after the change, because its wait condition is the one that actually tightens.